The dual-exposure adapter no longer builds. It imports the dual-exposure callback from a package that does not hold it, and it reads bitmap fields the exposure items do not have. The panel must compile again and show each blend's thumbnail as before.

Right now the adapter imports `editor.DualExposureCallback`, but the callback lives under `app.editor`, next to `EditorActions`. When binding a row, it reads `items.get(position).bitmap` as the source and `filteredBitmap` as the processed image. The item model for this panel now describes a blend as `base` (the photo) and `preview` (the photo with the second one blended in), so those old field names no longer resolve. I fix the import and map the old names onto the new ones: source becomes `base`, processed becomes `preview`. I am not adding new fields with the old names, because the model's naming is the one the rest of the panel is moving to. The file also needs the plain `PhotoEditorActivity` import next to the nested `DualExposureHandler` one. It is probably referenced elsewhere in the file, and I still need to check where.

The binding logic itself does not change. A null `base` returns early, so the row keeps only its title and the image and selection border are not updated. A null `preview` falls back to `base`. A test should pin all three cases: a null base leaves only the title, a present preview is the image shown, and a missing preview shows the base photo.